The project doesn't compile. The view bindings and a few adapters and fragments look up their view IDs through R.ViewId (for example, R.ViewId.fl_low in ActivityNotifySubscribeBinding). Android's generated resource class exposes view IDs under R.id, so these references don't resolve. Every lookup needs to point at the real ID resources so the build succeeds. Each bind() method should then find its views exactly as before, with the same missing-view handling.

In ActivityNotifySubscribeBinding.bind, each required view is looked up by storing an ID from R.ViewId into `id` and calling rootView.findViewById. If a result is null, the code breaks out of the missingId block so the failing id can be reported. The same pattern runs through ItemOrderListShopNewBinding, PopupPromptBinding, PopTalkBinding and the others. NewOrderListShopAdapter's ViewHolder and MainMeetFriendTXFragment call findViewById(R.ViewId.…) directly. Android generates view ID constants under the nested class R.id, and R.ViewId is not that standard class, so these references probably don't resolve. That breaks compilation across the module.

The smallest correct fix is to replace R.ViewId with R.id at every site and leave the resource names alone: fl_low, switch_state, tv_orderNum, view and so on. The null checks, the order of lookups and the labeled-break structure stay the same. One alternative is to add an alias class called ViewId, but that only hides the real problem and still needs matching constants. I also need to cover the fully qualified form com.dj.xny.R.ViewId.cl_root in the adapter, and the other files not covered here still need a search for any leftover R.ViewId. After the fix, a clean build is the main check. A test that inflates a few layouts and calls bind() should confirm the views resolve without the missing-view exception. tv_orderNum is worth including because of its unusual casing.